The trip-details map screen, which shows one stage of a trip with a header for walk time and distance or service name and head sign, is written against map, routing and model classes whose names are unclear single-letter forms such as a, b_3 and a_(). The shared map and route libraries, and the stage model accessors, now use descriptive names, and the neighbouring details view and route request code already follow them. This screen has to build and behave as before against those names, so it stays readable and consistent with the rest of the trip-details code.

Today TripDetailsMap extends com.nokia.a.d.b_2 and implements com.nokia.a.e.f. It zooms through a field called a, builds line models and location sinks through a field called b_3, and handles routing results in callbacks named a(routes) and a_(). Points are com.nokia.a.a.f, with a() and b() for latitude and longitude. Text wrapping and header colours come from static helpers on com.nokia.a.a.a_2. None of these names say what they do, and the libraries and model classes they belong to now have descriptive names. Other code moving the same way includes TripDetailsView, RouteRequest and RouteResponseParser. So this screen has to follow or it stops compiling.

I will rename in place and keep every call where it is. The map base becomes MapCanvas, with mapView and factory in place of a and b_3. Points become GeoPoint, line models become ZoomableLocation, sinks become LocationSink, and routing goes through RouteCalculatorFactory, CoordinateList, RouteOptions and RouteCallback. I could put a thin adapter in front of the old names and leave this class alone. But that keeps the unreadable forms alive and adds a layer that every screen would need. The details view already calls TransitService.wrapText directly, so matching it is simpler.

The callbacks need the most care. RouteCallback declares onRoutesReceived and onRequestFailed, and my methods must match exactly. Otherwise the walking-stage route request finishes and nothing draws its line or markers. onRoutesReceived still uses only routes[0], reads its shape for the line and its route location for the camera, and puts markers on the first and last points. That means it still assumes at least one route with at least one point. onRequestFailed still falls back to drawEndpoints.

Some model accessors change name too. getTransportType becomes getNumber for the icon switch. getDirection becomes getCode for the head sign. The place fallback in addEndpointMarkers reads getCity instead of getName. The walk header takes minutes from getTimeRange().getEnd() and distance from getStart(), and strings.format becomes getFormattedString. I am following the names TripDetailsView uses for the same fields, so the two screens agree. Whether getStart really carries a distance and getEnd a duration still needs a look in the model class. The line colour still goes through the model's setter, which is now called setZoom. That name is odd for a colour argument, so I will confirm its meaning before trusting it.

Nothing else in the behaviour should move. The initial zoom stays at 19.0. The icon switch keeps its cases and stop-icon fallback. Walk minutes above 1 print as-is, and anything else prints "1". Route alpha is 0xff on "satellite.day", now read through getTileProvider().getProviderName(), and 0xaa otherwise, and only a walking route with an existing routeModel is recoloured. Each addEndpointMarkers call still adds a fresh label layer through setRenderer.

A test should pin down the visible results rather than the names. It should check which icon each service number gets, and the walk header text at 0, 1 and 2 minutes. It should check which names the endpoint labels use when the station, and then the place city, are missing. It should check the line alpha on satellite.day versus other schemes. It should also check that a stubbed calculator returning one route draws the line and both markers, and that a failing one still places markers at the segment and journey points.